When a shopping list item's header image finishes loading, nobody is notified any more. The header no longer carries a single header listener. It now holds separate callbacks for its leaflet image and its campaign image. The load completion should reach whichever of the two is set, so the header reacts to loaded images again.

Right now DelegatingHolder.onSuccess casts its delegate to ShoppingListItemHeaderPartView and reads headerListener, a HeaderPartListener, then calls onHeaderLoaded. The header view no longer has that single listener. It exposes leafletCallback and campaignCallback, both of the FilterState type, whose method is onImageLoaded. So the old field and import are stale. I swap the import for filter.FilterState and pick the callback in onSuccess.

A header shows either a leaflet image or a campaign image, so only one callback is normally set. I prefer leafletCallback and fall back to campaignCallback. If both are null, the completion is still ignored, as before. I keep the unchecked cast, since this branch only runs with a header delegate. Whether both callbacks can ever be set together still needs a look in the header view. Tests should cover four cases: only the leaflet callback set, only the campaign callback set, both set (the leaflet one wins), and neither set (no call and no crash).